The header component's restart holder is still written against raw composer plumbing. It takes a nullable modifier, changed and default bitmasks, and opaquely named runtime types. Now that Header is an ordinary @Composable with a default modifier, the holder should match it and simply re-run Header with the same modifier and title.

Today HeaderLambda stores a nullable modifier of type E, the title, and the caller's `$changed` and `$default` masks. It implements a (k_2, Int) -> Unit function. On invoke it calls Header with the composer, `$changed` with bit 0 forced on (passed through g_2.a), and the defaults mask. The incoming changed argument is ignored. Header itself is becoming a plain @Composable taking a non-null Modifier (defaulting to Modifier) and a title. It no longer registers this holder as a restart scope, because the Compose compiler handles that. So the five-argument call no longer compiles.

I'm reshaping the class into an @Composable () -> Unit that keeps only modifier and title and calls Header(modifier, title). Keeping the bitmask fields would only mean rebuilding manual skip logic that the compiler already generates. The modifier becomes non-null, so every caller must pass a real Modifier. SectionWrapper and InfoSectionWrapper get the same treatment. Whatever still constructs HeaderLambda needs a look. A test should check that invoking the holder renders Header with the captured title and modifier.